The loading animation in PropertyVerificationLoadingDialog plays once and then freezes on its last frame. Verification can take longer than a single cycle, so the dialog looks stuck. The animation should keep looping for as long as the dialog is showing.

Inside PropertyVerificationLoadingDialog, the composition comes from rememberLottieComposition with the singpass_loading raw resource and goes to LottieAnimation with only a size modifier. With no iterations argument, Lottie's compose LottieAnimation plays the animation once by default. So any wait longer than one cycle leaves a still image sitting above the spacer and whatever follows. That undercuts the point of a loading indicator.

The simplest fix is to pass iterations = LottieConstants.IterateForever to the existing LottieAnimation call and import LottieConstants. The other route would be to drive progress myself with animateLottieCompositionAsState and feed it back in. That adds state for no gain when the built-in parameter does the job. Looping ends naturally when the dialog leaves composition, so there is nothing to clean up. The size and layout stay as they are. A test, probably a compose UI or screenshot check, should confirm the animation is still advancing after one cycle has passed.